The kid walking section wires its controls through its own single-purpose listener classes: one each for the step-goal button, the steps area, the header edit button, the section change listener and the steps observer. The other kid sections route the same kind of wiring through shared id-based dispatchers. The walking section should do the same, so its one-off wrappers can go. The step-goal, edit, collapse and steps behaviour must not change.

Today `onViewCreated` attaches `StepGoalClickListener` and `StepsLayoutClickListener` (both id 9), `HeaderActionClickListener` (id 12) and `StepsSectionChangeListener` (id 8). Later, `stepsLiveData` gets a `StepsObserver` with id 1. I want the shared dispatchers instead, keeping the same ids: `ClickHandler` with 9 for both the goal button and the steps layout, `ClickDispatcher3` with 12 for the header, and `MapIdleListener` with 8 for the section. The steps observer does nothing but forward the value, so a method reference to `updateStepsUi` is simpler than another dispatcher case. I still need to confirm that `updateStepsUi` takes the type `v.per(deviceId, did)` emits and is reachable from here.

The risk is routing. Each shared class switches on its id, so I have to check that `ClickHandler` case 9, `ClickDispatcher3` case 12 and `MapIdleListener` case 8 each cast to `KidWalkingFragment` and call the same code the old wrappers did. The name `MapIdleListener` is unclear for a section callback, so that case deserves a closer look. The goal button and steps layout used different classes before. Sharing one id means they must have done the same thing, which I need to verify. A test should click both views and the edit button and expect the same navigation as before. It should toggle the section and expect the state stored under the Steps key. It should also emit steps data and see the progress UI update.